Across the app's Retrofit call sites, the variable holding each HTTP response carries a misleading name. In the payment exemptions fragment it is called getPropertiesDeferred, though it is neither a Deferred nor about properties. Other screens have the same problem with names like getUserData, getSettings and globerMsg. Readers of the success, status and error-reporting branches keep having to check what the variable really holds. I want each response variable named for the call it comes from, with no change in behaviour. That makes these copy-pasted handlers easier to read and review.

In this fragment the coroutine awaits ANDGetPatientExemptionDetailFunction and stores the Retrofit Response in getPropertiesDeferred. It then branches on isSuccessful. On code 200 it reads the body, and any other 2xx status shows the token message. On an error it parses errorBody into ANDGlobalResponseModel and feeds the status code into ANDErrorPostRequestModel for CommonApis.postError. The name is probably left over from an older Deferred-based pattern that was copied between screens. It now describes nothing. The call is a suspend function returning a Response about exemption details.

I'm renaming it to exemptionResponse and touching only its references: the isSuccessful check, code(), body(), errorBody() and the code passed to the error report. I considered restructuring the repeated success and error handling into a shared helper, since every screen duplicates it. That would change control flow and mix refactoring with behaviour, so I keep this to a pure rename. The same treatment goes to the sibling files. There getPatientId and ANDPatientConsentCheckBox results become response, getPatientNominatedGpApiCall becomes nominatedGpResponse, and PDACheckIM1Patient becomes im1CheckResponse. I also rename the Gson locals gJson and globerMsg to gson and errorModel, including in the getGpDetailsData branch.

The risk is a missed reference. Any occurrence left behind would fail compilation rather than misbehave, and where a new name like response could collide with an existing local it must be checked. In this fragment the body is already bound to a local called response, so the new outer name must differ. That is why exemptionResponse fits better than plain response. No test should change meaning. The existing behaviour still needs pinning down: 200 shows details, other 2xx statuses show the token message, and a non-2xx status posts the error with its status code.